FavoritesRepository.fetchFavorites still hands callers a project-local Observable2 and builds its remote and cache streams from it. The rest of the app is moving to the standard RxJava Observable from io.reactivex, and callers that already use that type need a matching return type. fetchFavorites should return an io.reactivex Observable, and the remote, cache and empty streams should all be built from that type. The fetchType behaviour, error fallbacks and scheduling must stay exactly as they are today.

Today fetchFavorites imports rx.Observable2 and uses it for both its return type and its internal streams. The remote stream comes from a FilteredObservable converted with toObservable(), subscribed on Schedulers.network and flat-mapped through FavoritesFlatMapper. The cache stream is Observable2.fromCallable over CacheQueryCallable; its errors are reported through ActionCallable(21) and then replaced with an empty list. In the merged branch, remote errors are dropped with onErrorResumeNext(Observable2.empty()). With no remote client the method logs and returns Observable2.empty(). Other classes are switching from their own Observable2 imports to io.reactivex.Observable, and this method's signature has to follow.

I'm doing a straight type swap and not wrapping or adapting, because each operator used here (fromCallable, doOnError, subscribeOn, onErrorReturnItem, mergeWith, onErrorResumeNext, empty) has the same name and meaning in RxJava 2. That means only the import, the declared types and the static factory calls change. One open question is whether FilteredObservable.toObservable() already returns io.reactivex.Observable; if it still returns the old type, the assignment to query won't compile, so I need to check that. FavoritesFlatMapper, TargetFilter and the other callers of fetchFavorites also need a look to confirm their types line up.

Nothing about behaviour should change. The empty stream with no remote client, the cache fallback to an empty list, and remote errors being swallowed in the merged mode all need to stay. Tests should cover each fetchType with a failing remote and a failing cache, and the null-client path completing with no items.